The reading tests still cast the result of findViewById to ListView by hand, in the verse-list helper, the row-size helper and the book and chapter navigation test. The same redundant casts show up in the other test classes and in the row adapter. They add noise, and lint probably flags them. The wanted outcome is code without these casts where the assigned type already determines the view type, with test behaviour unchanged.

Right now ReadingTest does `(ListView) activity.findViewById(...)` in several places: verseList, rowSize, and the walk from the Nuevo Testamento book list to the chapter list. findViewById is generic in its return type (T extends View), so the assignment target, or the method's ListView return type in verseList, already fixes T. The explicit cast is redundant. I'll drop it wherever the call is the whole right-hand side of an assignment or a return. That matches the cleanup going into Rows and ServicesTest.

The one case where a cast has to stay is when the result is used inline without a target type. That is `((TextView) list.getChildAt(0).findViewById(R.id.textoFila)).getTextSize()` in rowSize. Without the cast, T is inferred as View, and View has no getTextSize, so I'll keep that cast. The inline ExpandableListView cast in SearchTest is the same situation. Because the compiler picks T from context, getting the type wrong would now show up as a ClassCastException at runtime instead of at the cast, but the types here don't change. Nothing should change at runtime. The existing assertions on rows(books), rows(chapterList), the header texts and the row sizes still pin the behaviour, so no new test is needed beyond a compile and a run of the suite.